The attached-files result listener reads the view model's paging config through a type and field that no longer exist. It declares it as ViewModelDefaults.Config via ProductAttachedFilesViewModel.CONFIG. This breaks the build. It should read the view model's actual paged-list configuration, like the other attached-files consumers do.

In AttachedFilesResultListener.accept, the code assigns ProductAttachedFilesViewModel.CONFIG to a local of type ViewModelDefaults.Config. After that it only calls StringUtils2.postLoading on the result LiveData. The local is never used, but the read still has to resolve. The view model's static config is probably exposed as cacheConfig, a PagedList.Config, because the sibling error consumer and the mapper for the same view model are both moving to that field and type. CONFIG and ViewModelDefaults probably do not resolve.

I could delete the unused local outright. I'd rather keep the static read, so this class stays consistent with the other consumers being updated in the same way. So I'll declare the local as PagedList.Config, read cacheConfig, and add the androidx.paging.PagedList import. The postLoading call and its arguments stay exactly as they are. No runtime behaviour changes beyond the field being read. The main check is that the project compiles. A test could confirm that accepting a disposable still posts a loading value to the result LiveData.